The task tab lists every submitted repair in one flat list, so there is no way to narrow it by state. Users want to filter the list by status (for example "全部" and "失败") so failed jobs can be found quickly among running and finished ones.

Right now the task tab in MainActivity shows the task cards built by TaskComponents: file name, mode, state, time and a "›" arrow. Tapping a card opens the detail page, whose text carries "TASK " and the task id. There is no status selector, so every task always appears. I want a row of status chips above the list, probably in TaskComponents. "全部" should be the default, and the other chips should narrow the list to tasks in that state. The "任务记录" heading has to stay on screen when a filter matches nothing, so the screen doesn't go blank. Switching back to "全部" has to bring the cards back.

TaskTabTest already submits a repair and awaits its card, so I can use that task. It is still running, so picking "失败" should leave the heading present and no text containing "›". Tapping "全部" should restore the card, and the existing tap-through to the detail page then confirms it. I'll also update the class comment to mention the filter.